The open-IPO issue list binding doesn't expose everything the layout contains. It has no references to the issue list, the secondary list, the "no data" include or the banner include. Subclasses such as the no-data variant also refer to fields like noIpoFound and progressBar, which the base binding doesn't declare. The base binding should expose all of these views as non-null fields, so that screens and the generated subclass can reach them directly.

Today IpoOpenIssueListBinding declares and assigns only a fixed set of views. These are constraintLayout, recyclerView, appCompatImageView, includedHeaderBinding2, errorStateBinding, relativeLayout and textView, all taken positionally in the constructor. The layout now also carries two RecyclerViews with ids issueList and rvList, plus two included layouts, one for "no data" and one for a banner. None of these has a field, so code has to fall back on findViewById or can't reach the include bindings at all. IpoNoDataBinding also uses super.noIpoFound and super.progressBar, which don't exist on this base class.

I'll add four @NonNull final fields: issueList and rvList as RecyclerView, layoutNoData as com.brameto.databinding.ImageTextBinding, and view as com.brameto.databinding.BannerImageBinding. The constructor gains matching trailing parameters and assigns them. I'm naming the banner parameter bannerView because the constructor already has a View parameter called view, so this.view = bannerView stays unambiguous. Appending the new parameters at the end keeps the existing ones in their positions, though every caller still has to pass the extra arguments. That probably means IpoNoDataBinding's three-argument constructor, which unpacks the bindings array, still needs a look to check the indices line up.

In IpoNoDataBinding I'll point the old noIpoFound references at errorStateBinding and the old progressBar references at includedHeaderBinding2. I'll also register the issueList and rvList ids and raise the mapBindings count from 7 to 11 to cover the extra includes. The IncludedLayouts size stays at 7, which I should double-check against index 10. A test should inflate the layout and assert that each new field is non-null and points at the right view or include. It should also check that visibility toggling on errorStateBinding still happens only when the 0x44 dirty bits are set.